The field on AppItem that holds the app's launcher activity entry (its component, package name and user) is named setStartPosition. That name reads like a method and says nothing about what it holds. It should get a name that describes it, so callers in the options popup, filters and renaming code read clearly.

AppItem builds an AppEntry from its changeItem and the class name in the item data, and stores it in setStartPosition. Everything that needs the app's component, package or user reads through that field. The launch intent's setComponent, the usage-settings intent's package extra, the hidden-component check in AppFilterRepository, the sort name in Comparisons and the user in LabelRenamer's resolveActivity all do. In this popup it is read twice: once for the package name passed to SpecificAppHeader, and once to compare a shortcut's target package with the app's.

I am renaming the field to activity, because it is the launcher activity entry. I am not adding a getter or keeping an alias. A plain rename makes the compiler flag every reader, and nothing here needs the old name. Behaviour should not change, so the two popup comparisons must still use packageName(). The other readers need the same edit, and a project-wide search should confirm no reference is left.